The app-open statistics event reads the launch source and link from the launching activity's intent with its own parser, while the launcher keeps open info through a separate path. The two can drift apart, so the reported open_source and open_uri may disagree with what the app records. Both should come from one reading of the intent. The note on the app-open reporter also needs to state plainly what its two flags mean.

Right now, when an activity is present, reportNewAppOpenEvent builds its open parameters with IntentParamParser.parse and reads open_source and open_uri from the map. OpenParamManager.parseIntent has its own rules. It takes the source from the extra, falls back to the uri's query parameter, and gives up when there is neither a source nor a uri. I am moving that reading into a static OpenParamManager.parse that returns the map, or null when the intent is null or has neither value. parseIntent then becomes a thin wrapper that stores the map as JSON, and this task calls the same method. The existing null check keeps working. One difference I need to check against IntentParamParser: a missing value now comes back as an empty string, not an absent key. So whatever follows the two get calls must treat "" the way it treated null. I also need to look for other callers of IntentParamParser before dropping its import here.

The current comment warns that the parameter names don't match their arguments. AppLauncherDay now documents isChannelVerified as the app's first launch (life_first) and isFirstLaunch as the day's first (day_first). The names now fit, so I am rewriting the comment to say what each flag means and where it comes from. I still need to confirm that the call site passes them in that order. Tests should cover four intents: one with only the extra, one with only a uri carrying the query parameter, one with neither (expect null and no open parameters), and one with a null activity.